On the order list screen, the indicator line under the tabs does not take its proper size and position when the view first appears. It should be exactly one tab wide (a quarter of the width) and sit under the first tab, 全部, from the start. As it is, the selection cue is misleading until something else forces a layout.

In onSizeChanged, HomeTabView sizes lineView to w / TAB_COUNT and sets its leftMargin to currentIndex times that width. It then calls setLayoutParams right away. onSizeChanged runs in the middle of a layout pass, though. A layout request made there probably does not get handled in the current pass, so the line keeps its old measurements until some later, unrelated layout happens. That is why the indicator looks wrong on first display.

The fix is to keep computing lp inside onSizeChanged and post the setLayoutParams call, so the request lands after the current pass and triggers a fresh layout. Calling requestLayout directly would probably hit the same problem. Measuring in onLayout would be a larger change. The existing test for the order list screen should wait for idle and then check that the tab view has a non-zero width, that its child at index 1 (probably the line) is a quarter of that width, and that the child's left edge is 0.